The session-snapshot type in the auth data package has a numeric suffix, AccountEnd084, that means nothing and leaks into every caller's imports and signatures. Give it a clean name across the codebase, including the YouTube player's current-session check, without changing behaviour.

In YouTubeNativePlayer113, current() treats playback as current only when the window is in the foreground, the owner is a Pair, the auth user id matches the pair's first element, and checkProfileSession accepts the pair's second element cast to AccountEnd084. That check goes through runCatching. If the cast or the session check fails, current() returns false, and the LaunchedEffect on foreground and auth stops playback. The snapshot class is a data class with an epoch and a revision. Its toString is redacted. The player file, AuthRepository, the email-recovery actions and the media dialogs all spell out the odd suffix.

The rename has to happen everywhere at once: the import and the cast here, plus every signature and import elsewhere. Aliasing the old name would keep the noise alive, so I won't add one. The cast inside runCatching matters most. If a stale reference survived it would fail to compile rather than fail quietly. A test should check that the redacted toString still hides epoch and revision. It should also check that current() is still false when the session snapshot no longer matches.